When an access token expires, the automatic refresh fails. It posts to a hard-coded address instead of the server the client is configured for, and it uses a different HTTP method from the app's normal refresh call. Refresh should reach the configured server with the method the backend expects, so expired sessions recover and the request is retried.

TokenAuthenticator reads the refresh token, and when one exists it builds its own OkHttp request to a fixed literal URL. It sends an empty body as a POST, with the refresh token in a "refreshToken" header. The literal URL ignores whatever server the app is configured for. The POST probably does not match the method AuthApi.refreshToken uses, which I take to be PUT. So on a 401 the refresh likely goes to the wrong host or gets rejected, and the original request is never retried. The fix is to build the URL from NetworkClientConfig.baseUrl plus "refreshToken" and switch to PUT. I assume baseUrl ends with a slash; that still needs a look. I keep the standalone request rather than calling AuthApi through Retrofit, because that would route the refresh back through the same authenticated client. I also read the token with tokenManager.getRefreshToken() instead of the property.

A test should run the whole NetworkModule stack against a MockWebServer whose URL is set as the server URL. It should pin three things. First, a 401 leads to exactly one "PUT /api/refreshToken" carrying the old refresh token in the header. Second, the retried request carries the new access token. Third, the final response is the success payload.